The catalog screens don't all build the shared catalog adapter, BaseCatalogRecyclerAdapter, the same way. Some pass an explicit item type argument and others use the diamond form, and these calls probably no longer match how the adapter is declared. Every screen that builds this adapter should create it the same plain way, so the project compiles cleanly. Each list must keep its item class, row layout, extra item types and parent model exactly as today.

In this page view, two lists build a BaseCatalogRecyclerAdapter. The contacts list uses UserProfileItem with partial_contact_catalog_item. The child list uses GeneralCatalogItem with the layout from getChildrenViewType().getLayoutId() and also registers TitleGeneralCatalogItem through addItemType. Both constructions spell out a type argument. Every later call casts the field back to BaseCatalogRecyclerAdapter, so the field is probably declared with a broader adapter type. The type argument adds nothing at these sites: the item class already travels as a Class argument. The child adapter also holds title rows of a second class, so one type parameter does not describe what it holds. I'll create both adapters with the unparameterised constructor and leave everything else as it is. I don't want to add type parameters back to the adapter, because its mixed-item design doesn't fit them.

The same form needs to change at the other call sites that use the diamond: the new-group-chat contact list, room members, video catalog and news catalog. I still need to check the rest of the project for any remaining parameterised construction. Raw construction may give unchecked warnings, which I accept. A test should confirm that the project builds. It should also confirm that the contacts and child lists still render with their layouts, that title rows still appear among the child items, and that row layouts still reach their parent model.